Our list row classes have misleading names. The class called LoadingItem is really the retry / "Load more" button row, and the actual spinner row shown while a page loads is called EmptyItem. Rename them so each name matches what the row shows. Nothing users see should change.

Today LoadingItem takes a click listener, keeps a mode (0 for retry, 1 for load more) and inflates row_list_button. EmptyItem is the spinner row that BaseRecyclerViewModel and PagedModelController put at the end of a list while the next page loads. In PostDetailsFragment, adapterBinder is a LoadingItem built with the fragment as its listener in onAttach, so it is actually the button row. The fix is to move the button class to LoadMoreItem and let the name LoadingItem mean the spinner row, which gets a row_list_loading layout.

Because the name LoadingItem stays but now means something else, every place that uses it has to be updated at once. A leftover LoadingItem(this) would no longer compile, since the new class takes no listener, so the compiler will catch those. Type checks are harder. The span-size lookups in HashtagFeedFragment, CommunityListFragment, TopicSelectFragment and BaseRecyclerFragment still compile, so I need to check each one covers both row types. The data-binding class for row_list_button must also cast to LoadMoreItem. The BaseRecyclerViewModel test should confirm that showLoading puts a LoadingItem at position 0.